On the binding-finish screen, when a task request comes back with a non-"0" code or fails outright, nothing happens: the user sees no feedback and stays stuck without knowing why. Failures should show a short message, using the server's or error text when there is one, so users understand the operation didn't succeed.

The shared onResponseListener in BLCBindingFinishFragment handles what 0 for both task requests. On success it checks for code "0" and posts a CardDeskEvent with "clear_back_stack". Any other code falls through silently, and onFailed has an empty body, so both business errors and network errors vanish. The doc comment even states that a failure posts nothing, and that is the gap to close.

I'll add an else branch that toasts data.getMsg(), and have onFailed toast the error string. Both fall back to "操作失败" when the text is empty, because the server message or error could be blank and an empty toast is worse than a generic one. The toast helper probably comes from BaseFragment, which I still need to confirm. I'll update the comment to match the new behaviour. A test should check three cases: code "0" still posts clear_back_stack and shows no toast, a non-"0" code shows the message or the fallback, and onFailed with a null or empty error shows the fallback.